The live video list screen still drives its pull-to-refresh layout through an old refresh wrapper, using members with unclear one- or two-letter names such as `C`, `B`, `H`, `N`, `c0` and `q()`. It also listens for event code 2021 through an older bus annotation. Other list screens are moving to the standard smart-refresh library API and one shared bus annotation, and this screen must follow so that it compiles against the same dependencies. Its behaviour should stay the same: classic header and footer, manual load-more enabled, auto load-more off, refresh handled by the existing dispatcher, and a reload when event 2021 is posted.

Right now `initView` in `LiveVideoListActivity` calls `C(...)` with a `ClassicsHeader` and `B(...)` with a `ClassicsFooter`, then assigns `H = true` and `N = false`. `initListener` stores a `UiEventDispatcher` in the field `c0`, and `refreshData` casts its `refreshLayout` argument to `SmartRefreshLayout` and calls `q()`. All of these types come from `org.dorravio.smartrefresh` and a bare `refresh.RefreshLayout`. The reload hook `rxBusEventMainKill` is annotated with `bus.RxSubscribe(code = 2021)`. The same pattern is being replaced in the other list screens, which probably means the old packages are going away and this file would stop building.

I'm mapping each member to the named `com.scwang.smart.refresh` API in the same way the sibling screens do: `C` becomes `setRefreshHeader`, `B` becomes `setRefreshFooter`, `H = true` becomes `setEnableLoadMore(true)`, `N = false` becomes `setEnableAutoLoadMore(false)`, `c0` becomes `setOnRefreshListener`, and `q()` becomes `finishRefresh()`. I could keep writing fields directly, but the library exposes its settings through setters, so that route is not dependable. Using the setters also keeps this screen identical to the others. The annotation becomes `rxbus.Subscribe` with the same code 2021, which matches what the other screens now use in place of their own older variants.

Some things still need a look. `UiEventDispatcher` must implement the new library's refresh-listener interface, or the `setOnRefreshListener` call will not compile. The layout XML probably names the widget class and may need updating. The bus registration for `BaseActivity2` has to recognise `rxbus.Subscribe`; otherwise code 2021 stops arriving with no error at all. Paging still goes through `LoadMoreScrollListener` with its threshold of 20, and turning off auto load-more keeps the footer from firing a second, competing load. `refreshData` still casts to the concrete `SmartRefreshLayout` and finishes the refresh even when `mainRefreshLayout` is null, so it relies on the incoming layout always being that class.

A test should check that after setup the header and footer are the classic ones, load-more is enabled and auto load-more is disabled. It should also check that a pull-to-refresh calls `loadChannels` on `ChannelPresenter` and then ends the refreshing state, and that posting code 2021 on the bus reloads the list.